Every place that opens the "Login" shared preferences passes a bare 0 as the mode. This covers the driver document adapter and the activities and fragments that read the token or role type. The code works, but the literal hides what it means. I want each call to say by name that it opens the file privately, so readers and lint do not have to recall what 0 means.

In DriverDocumentAdapter, three request methods each create an AsyncHttpClient. Each one reads "Token" from getSharedPreferences("Login", 0) and sends it as a Bearer header. A comment in RunDriverListActivity already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE is 0, so using the constant leaves behaviour unchanged. The same file is opened, and the same values are read.

I am keeping the call as it is and only naming the mode. I could move the lookup into a shared helper, but that is a larger refactor than this clean-up needs. The sweep has to reach every caller: DriverOOEAdapter, the Run* fragments and activities, InvoiceActivity and DriverDocumentActivity. Where a file does not already import android.content.Context, I add the import. The adapter probably imports it already, but I still need to check that it compiles. The RunDriverListActivity comment about mode 0 should be reworded so it no longer talks about 0. Since the mode value is identical, there is no new behaviour to test. A build plus a quick check that the token still reaches the Authorization header is enough.